The statistics dialog has a method called refreshAll that actually wipes the saved statistics for every color count, not just reloading them. The name misleads anyone reading the reset flow. It should be renamed so its destructive effect is obvious wherever it is called.

refreshAll in StatisticsDialog switches the settings to each color count in turn through useColorNumber and calls AppGlobals.game.resetStatistics for each one. Its doc comment says it then switches back to the current game's color count. So it erases stored data. "Refresh" suggests a harmless reload, which hides what the method does. ResetConfirmListener calls it right after the user confirms a reset, and that call only reads correctly if the name says "reset". I am renaming the method to resetAllStatistics. I am not changing its body or the reset behaviour.

Other code refers to the old name, so those references must change too. The comment about setOffscreenPageLimit(3) in the dialog names the method, and so does the comment in ResetConfirmListener about the second loadStats call. Any other callers in the project still need checking. A plain rename is the right scope here, and dropping the redundant loadStats is a separate change. No behaviour changes, so a compile check is enough, plus an existing test, if there is one, that confirming a reset clears every color count.